The composable that draws a shortcut row on the home screen is called EntryItem, a name that does not say what the row shows. Other composables in the same home screen code are being renamed to say what they do. Every caller needs to use the new name, including the restart lambda in FieldLambda, so the project still compiles and the names read consistently.

FieldLambda is a restart lambda for two composables. Kind 0 re-invokes LabeledAction. Every other kind falls into the default branch, which casts the stored value to ShortcutInfo2 and calls HomeScreenKt.EntryItem with onClick, the composer and an updated changed mask from H.d_2.S(1). The class doc comment also names EntryItem. The composable is being renamed to CategoryItem in HomeScreenKt, and ContentLambda's call to DropdownField is being changed to InputDialog in the same way. Once the rename lands, this call site no longer resolves.

The fix is narrow. I only point the default branch at HomeScreenKt.CategoryItem and update the doc comment. The cast, the arguments and the mask computation stay exactly as they are, so restarts behave the same. A good test recomposes a shortcut row and checks that the default kind still calls into the renamed function.